Looking up a forum by id through the problem service always builds the forum together with all of its topics, even when the caller only needs the forum itself. For forums with many topics this is wasted work. Callers need a way to fetch a forum by id without its topics, while the existing lookup keeps working as it does today.

Right now `fetchForumById(int)` delegates to the private `loadForum(int)`. That method queries the repository, takes the first SDO forum from the root and calls `createForum(sdoForum, true)`. The hard-coded `true` is what forces the topics to be loaded every time. `createForum` already takes the flag, so the cheapest fix is to pass it through rather than writing a separate lightweight loader.

My plan is to add a `loadTopics` parameter to `loadForum` and to expose `fetchForumById(int, boolean)` on the `ProblemService` interface. The existing single-argument method will delegate with `true`, which keeps current callers' behaviour unchanged. The interface is also gaining `fetchTopicById(int, boolean loadPosts)`, so this class has to implement that as well, probably in the same flag-passing style. Any other implementers of `ProblemService` will need a look too.

Tests should pin two things. The single-argument form must still return the forum with its topics. With `false`, the forum must come back without its topics loaded.